When I drag an item on the editor canvas, it gives no sign of lining up with the guides it snaps to. I want a visible line drawn over the items at the guide the dragged item has snapped to, horizontal or vertical. The line should disappear once the drag ends, so users can see why the item jumped and align things on purpose.

At the moment the canvas draws only its children, and nothing marks a snap. The session's touch handling is being reworked so the drag step moves the item onto nearby guides and records the guide positions in the canvas's snapLineX and snapLineY. On ACTION_UP or ACTION_CANCEL it sets both to -1 and invalidates, so a negative value means "no guide". The canvas therefore has to paint those lines. I override dispatchDraw and call super first, so the lines sit above the item views. Using onDraw would put them underneath the children. Each line spans the full width or height of the view, and a line is drawn only when its value is 0 or more. I keep one Paint as a field so the draw pass does not allocate one every time.

Some edge cases follow from this. A guide at exactly 0 still draws, because the test is >= 0f. The two axes are independent, so one line, both lines or neither can show. I should probably check whether the canvas skips drawing while idle when willNotDraw is set, but dispatchDraw runs for a ViewGroup anyway. A test should drag one text until it lines up with the other and check that a snap value is non-negative during the move, then check that both values return to -1 after the drag is released.